The exit screen's button classes each declare their own public `label` field for the text or image texture, with the same name as the `label` they inherit from `Button`. The subclass field hides the inherited one, so the code has to write `super.label.texture = label`. Checks like `adBanner.label == null` are also easy to misread as being about the inherited label object. I want the texture handle to have a distinct name, so it is clear which `label` each line touches. Behaviour must stay exactly the same: the banner, new-game button and ad label stay hidden until the promoted app's image is loaded.

Right now `AdLabel`, `ExitButton`, `ResumeButton`, `NewGameButton` and `AdBanner` each declare `public TextureHandle label`. Their parent `Button` also has a `label`, and judging by `super.label.texture` it is an object with a `texture` slot. Each `layout()` builds a `TextTexture` or `BitmapTexture`, stores it in the subclass field, and then copies it into the inherited object through `super.label.texture`. Inside these classes a bare `label` means the texture handle, and `super.label` means the drawable part. That works, but reading it takes effort, and the class comment and the `updateLayout` comment say "label" without saying which one.

The problem is field hiding, and it has a real trap. Every banner-dependent decision goes through `adBanner.label == null`: `draw` and `layout` in `AdLabel` and `NewGameButton`, `onClick`, the background layout, and the code in `ExitButton` and `ResumeButton` that moves them to `y = 0.5f`, while `AdBanner.draw` checks its own bare `label`. Because `adBanner` has the static type `AdBanner`, these resolve to the subclass field, which stays null until a bitmap has been turned into a texture. Anyone who reads it as the inherited label object is misreading the gating logic.

I will rename the subclass field to `labelTexture` in all five classes. I keep the inherited `label` as it is, because `Button` owns it and other screens probably use it. Once the texture handle has its own name, the copy becomes simply `label.texture = labelTexture`, with no `super.` qualifier. I will not try to drop the extra field and keep only `label.texture`. The null checks depend on a field that is null until a texture exists, and I don't know whether the inherited `label` or its `texture` starts out null in `Button`. Keeping a separate field keeps the current behaviour unchanged.

The risky part of the rename is a reference I miss. If any `adBanner.label == null` check is left unchanged, it still compiles, because the inherited `label` exists. It would then test the wrong object, which is probably never null, so the banner items would show, or `onClick` would open a store link, before any promotion is loaded. So I have to find every use, not rely on the compiler. That covers each `if (label == null)` guard that creates a texture once, and each assignment. I will also drop the extra parentheses around those conditions and update the three comments that mention `label` so they name the texture field.

`AdBanner.layout` keeps its current logic: when `promotion.bitmap` differs from `adBitmap`, it builds a new `BitmapTexture` and passes it to `label.texture`. The comment still says `labelTexture` stays null until both the package name and the bitmap are present. The change stays within this file, since it is the only place these inner-class fields are used. I should still search the project for any outside read of `exitMenu.adBanner.label` or similar, because the field was public.

A test should pin down the gating. With no promotion package name or bitmap, `AdBanner`, `AdLabel` and `NewGameButton` draw nothing, `onClick` does nothing, and the exit and resume buttons sit at `y = 0.5f`. Once both are present, after layout `adBanner.label.texture` is the same handle as `adBanner.labelTexture`, the banner items draw, and exit and resume go back to their usual positions. Calling layout twice for each text button should create its text texture only once. Replacing the promotion bitmap should produce a new banner texture.